The settings UI tests repeat the same steps in many places. Each one opens the More tab, taps an entry, waits for the fragment, and then types a value on the weight keyboard by clicking the digit keys and the apply key. That repetition makes the tests noisy and easy to get out of step. Each test should state in a single line which More entry it opens and which keys it presses.

In DeliveryTest, openList calls openMore, clicks R.id.layoutDelivery and returns shown<DeliveryFragment>(). Entering the percentage fetches shown<WeightKeyboard>().requireView(), clicks txtOne and txtFive on that view, and then clicks layout_keyboard_apply. SettingsTest, DevicesTest, StaffTest and AccountTest repeat the same open-from-More sequence with other entry ids and fragments, and SettingsTest also repeats the keyboard sequence. Both sequences belong in SettingsTestBase, which already owns openMore and shown. Opening goes into a reified inline openFromMore<F>(entry), so each caller keeps its fragment type, and DeliveryTest's openList becomes a one-liner. The keyboard steps go into weightKeys(vararg keys), which finds the keyboard, clicks each key and then presses apply. Once that happens, DeliveryTest and SettingsTest no longer need their WeightKeyboard import, and the base class gains it.

I am keeping the default token and store of openMore rather than adding parameters, because every caller here uses the defaults. The BillsTest refund flow uses MoneyKeyboard through a dialog and does not extend SettingsTestBase, so it gets its own private helper instead of weightKeys. The behaviour has to stay exactly the same: the same clicks in the same order, apply pressed last, and the fragment assertions still made through shown(). The existing tests should pass without changes to what they assert.